The autocomplete row adapters build their view holders through a `createViewHolder(inflateBy = …)` extension. Other adapters, such as the street-view one, use a different helper with an explicit attach flag. The adapters should all share one view-holder factory so that row creation is consistent and the old helper names can go away.

Right now `DriveUpSearchItem.createViewHolder` calls `parent.createViewHolder(inflateBy = DriveUpSearchRowInflater)`. That extension name is the same as the adapter method it sits inside, which makes it easy to misread. It also hides what is passed for the attach argument. The row inflaters already take `(inflater, parent, attach)` and pass attach straight through. So I'll switch to the shared extension that other adapters now use, `dataBindingViewHolder`. I'll pass the inflater positionally along with an explicit `false`. RecyclerView rows shouldn't be attached at inflation, and that is probably what the old helper did by default, but I should confirm it.

The same swap is needed in `DriveUpItem`, `HistoryItem`, `GoogleItem` and `CurrentLocationItem`. The inflater KDoc comments that mention "inflateBy" also need updating, and any leftover imports of the old helper have to go. For a test, I'd inflate each row type into a parent and check that the resulting holder's itemView has no parent until RecyclerView adds it.